The bitmap density code hardcodes 160 as the baseline dpi when turning a pixel ratio into a density. This happens both for style images added at runtime and for asset icons loaded from variant folders. The number should come from the platform's own named default-density value, so readers can see what it means and both places stay consistent.

In the Kotlin controller, the add-image handler decodes the bytes with BitmapFactory. When a pixelRatio is passed, it sets image.density to the ratio times 160, rounded. The Java AssetIcons class does the same with Math.round(ratio * 160), but only when variant folders exist. Both uses of 160 mean the mdpi baseline, and Android already names it DisplayMetrics.DENSITY_DEFAULT. I'd rather use that constant than add a project-level one, because it states intent and cannot drift from the platform's definition.

Behaviour doesn't change: the constant should be 160, so 1.5 still gives 240 and 3 gives 480, as the existing comment in AssetIcons says. Each file needs an import of android.util.DisplayMetrics. Existing tests, if any, that check density for a given ratio should still pass. One worth having would check that a ratio of 2 gives a density of 320 on both the runtime and asset paths.